The lock screen's previous, play/pause and next buttons put their status code into the broadcast under a hardcoded "status" extra key. Any receiver reading that key through its own constant can drift out of sync with it. The sender should use the same shared key definition that receivers use, so the buttons keep working if the key changes.

Right now each of the three buttons in onClick builds an Intent with the "status" action. It then puts the code under the literal extra key "status". The value already comes from PlayBookReceiver: pre, pause or forword, and the comment pins these to 0, 1 and 2. So the value side is shared but the key side is duplicated as a string. The fix is to use PlayBookReceiver.status as the extra key in all three cases, so sender and receiver read the same definition. That constant probably exists on PlayBookReceiver already, since no other file changes, but I should confirm it is a String holding "status".

I'll leave the action string and the flag and isPlaying handling alone; this is only about the key. A test should click each button and check that the broadcast carries the right code under PlayBookReceiver.status.